The shared click listener that serves many screens fails to compile against the current classes. The popup case calls a method the popup does not expose. The nickname case reaches into the activity through a lazy-delegate field that is not accessible. The quiz-detail case passes untyped adapter data where a list of quizzes is expected. Each case should compile and keep doing what it does today: close the popup, save the nickname, and open the quiz detail screen.

ActionClickListener switches on caseIndex and casts target to the screen class for each branch. Case 7 calls obj.q() on ChooseImagePopup, and the name q() is unclear. What that branch needs is to close the popup, so I'll call dismiss(). Case 8 reads obj.viewModelLazy.value and casts it to UserViewModel. The activity declares viewModel as a private property delegated to ViewModelLazy, so the listener can't reach it from outside. I'll make that property public in SetNicknameActivity and read obj.viewModel directly. That keeps the lazy initialisation and drops the cast. The other way would be a separate accessor on the activity just for the listener, which adds more surface for no gain.

Case 9 passes adapter.data into TalteLixDetailIntentBuilder.createIntent. That parameter is probably typed as List<Quiz>, while the adapter's data is less specific, so I'll cast it and import com.evtano.learn.model.Quiz. The cast is unchecked, so it is only correct if this adapter really holds Quiz items. I still need to check that. The empty-adapter branch, which shows the no_quizzes toast, stays as it is. Nearby compile fixes go in alongside: WebFragment's binding becomes non-private, GradeChoiceListener takes a List instead of an ArrayList, and the dialog builder alias points at the AppCompat AlertDialog.Builder.

Tests should pin down three things. Case 7 dismisses the popup. Case 8 saves a trimmed, non-empty nickname through the activity's view model. Case 9 starts the detail activity with the adapter's quiz list.